The pairing step fragments no longer match the shared step contract. The base step setup no longer wants each fragment to override its concrete view model. It wants the step state exposed under a narrower pairing-device type instead. The navigation actions used by the SAP guidance screen have also been renamed. This fragment needs to follow both changes so it builds and keeps its routing: manual and change-network steps go to their screens, and any other step goes back. The aim is one consistent contract across all pairing step screens.

Today SetupSAPGuidanceScrollableFragment declares stepBaseViewModel as an override. It is a PairingInstructionsViewModel built lazily from an injected factory, or from PairingViewModelFactory2 using navArgs.vib and navArgs.pseudoVib. goToStep sends NO_INSTALLATION_MANUAL through actionSapGuidanceFragmentToNoInstallationManualFragment, passing the VIBs, hotline contact data and pairingProgress. SAP_CHANGE_NETWORK goes through actionSapGuidanceFragmentToSapChangeNetworkFragment with only the VIBs. Every other step calls s0() on the nav controller, a method whose name is unclear. The step contract probably now asks for step state typed as PairingDeviceInfo<PairingSteps> rather than an overridable view model. The direction helpers are probably now named createNoInstallationManualAction and createChangeNetworkAction.

I keep stepBaseViewModel as a plain property so the lazy factory logic stays as it is. I add a getter-backed override that returns the view model as PairingDeviceInfo<PairingSteps>. A getter rather than a stored value matters here. Constructing the fragment must not force the view model, and with it the nav args, before the fragment's arguments exist. Sibling fragments follow the same pattern. SetupPairingFinalFragment uses PairingDiscoveryInfo instead, so I must pick the type that fits this view model, and PairingInstructionsViewModel still needs a check that it implements PairingDeviceInfo. I also replace s0() with popBackStack(), which says plainly what the fallback does. When there is no nav controller, the step is still dropped without navigating.

The routing arguments stay the same, with only the action names changing. Tests should check three things. Each named step navigates with the expected arguments. Any other step pops the back stack. The step state is the same instance as the view model.